Several adapter click callbacks in the search, dynamics, address and show screens name their index parameter `i`, and one local is called `bena`. These names hide what the value is. The callbacks should read clearly, with the same behaviour, so later maintenance is less error-prone.

In PreciseSearchFragment the `onItemClick` override takes `int i` and uses it only to fetch the tapped `ConditionalSearchBean` from `baseQuickAdapter.getData()`, then puts its `getUserId()` into a bundle for `NewUserHomePageActivity`. The name `i` looks like a loop counter, and that becomes confusing in places like ConditionSearchFragment, where a real loop over `j` compares against it. I am renaming the parameter to `position`, which says what the adapter passes. It is a rename only: the cast, the bundle key "userId" and the navigation stay the same.

The same callback pattern appears in SearchResultActivity, PersonalDynamicsActivity (both listeners, including the "pos" extra and the `pos` field), ReceivingAddressActivity (`mPos` and the serializable "data" item), ConditionSearchFragment's age and income listeners, and NewBeginShowActivity's `onSelect`. I am renaming them all together so they stay consistent. There, `bena` also becomes `unlimited` to match the comment.

Nothing new needs testing. Compiling, and tapping an item to check it opens the same screen with the same extras, is enough.